Several test classes each carry their own copy of the logic that taps the centre of a scene2d actor: work out the actor's stage coordinates, flip Y against the 782-pixel screen height, then tap. LeagueSeasonTest repeats it inline twice. The copies have already drifted apart, for example in whether a null actor is checked. The test suite should have one shared way to tap an actor.

Right now LeagueSeasonTest taps the penalty-shootout exit button and the season-end dialog's OK button by hand. Each time it converts the actor's centre with localToStageCoordinates and calls tap(point.x, 782 - point.y). LeagueTest and MainMenuTest each have a private tapActor doing the same conversion, followed by render(2). MatchTest's copy is different. It asserts the actor is non-null and converts through stageToScreenCoordinates rather than the hard-coded 782 flip. I plan to put one protected tapActor in GameTestBase. It asserts non-null, converts the centre with the same 782 flip the other copies use, and calls tap. Then I delete the duplicates.

LeagueSeasonTest's two inline sites become plain tapActor calls, and the Vector2 import goes. Neither site rendered a fixed number of extra frames right after tapping, so the base version must not add any. LeagueTest and MainMenuTest depend on the two extra frames after a tap. They therefore override tapActor to call super and then render(2), which keeps their behaviour. MatchTest just uses the base method. Its screen-coordinate path probably matches the 782 flip, but I should re-run its tests to confirm. The existing tests are enough to check this. The season loop should still reach LeagueScreen after the exit tap, and a missing actor should now fail clearly at the assertion instead of with a NullPointerException.